Several rough edges in the user session code should be fixed so repeated logins and server starts stay reliable. A login clears the buddy map from the wrong thread, even though the map is otherwise changed only on the engine thread. Starting the server role again leaves the previous TCP listener open on the same port. The server-address lookup leaves its connection open. A reply that fails to parse still counts as a good address. All of these should behave correctly.

When a login succeeds, the handler calls resetBuddies() directly on whatever thread delivered the reply, but the buddy map is otherwise changed only on the engine thread, so the two can race. I'll schedule the reset as an EngineTask named "resetBuddies" rather than add locking around every map access. That keeps the map to one thread and matches how the engine already runs work. It does mean a task that throws would reach the engine loop, so the engine needs to catch task exceptions the way it catches handler ones. That is being handled alongside this, and it is worth a test that a throwing task leaves later tasks running.

In the server-role start, tcpServer is simply replaced with a new SimpleServer that listens on serverPort, so a second start leaves the old listener holding the port. I'll close the existing one first if it is non-null. In the server-address lookup, a JSONException only prints the stack trace and keeps whatever serverIp holds. I'll clear serverIp and lastServerIp there, as the IOException path already does, so a bad reply is treated as a failed lookup. Neither path closes the connection, so a finally block will disconnect it when it is non-null. Tests should cover a second login, restarting the server role on the same port, and a lookup that returns malformed JSON.